Crash reports from the SDK carry no user identity, so a crash cannot be traced to the player who hit it. After a successful login, each report should be tied to that user's ID. Firebase also has to be ready early enough, before the login flow and before the dynamic link is read, for this to work.

Today, in the login dialog's success callback, LoginDialog calls FloatBallControl.afterLogin() and then finish(userId, null). Nothing tells Crashlytics who the user is. I plan to call FirebaseApi.getInstance().setCrashlyticsUserIdentifier(userId) there, before finish. That is a spot where a confirmed userId exists. Setting it at the LoginControl level could also work, but the dialog callback already sits next to the other post-login hooks.

Firebase must be initialized before any login can run. Right now GameControl.gameInit runs FirebaseApi init near its end, after the uuid and config steps. Yet UnlockGame reads the dynamic link through FirebaseApi right after gameInit. So I am moving init into UnlockGame, inside the started guard and ahead of gameInit. That also puts it before getDynamicLink. The identifier setter should probably tolerate an uninitialized instance. A test should check that a successful login sets the Crashlytics user ID to the returned userId, and that init runs exactly once, before gameInit.